The Koin factory that builds ChoiceThemePresenter no longer compiles. PreferencesStore and ThemePreferences now live in the top-level preferences package, and the presenter's constructor uses different parameter names. The factory should build the theme chooser again so the settings screen can open.

The factory imports PreferencesStore and ThemePreferences from app.preferences. Other presenters such as MainPresenter already import them from preferences, and HomePresenter and OnBoardingPresenter import PreferencesStore from there. The factory also passes named arguments resourceProvider, preferencesStore and themePreferences, which probably no longer match ChoiceThemePresenter's constructor. SettingsPresenterFactory is being moved to pass ResourceProvider as analytics, which points to a similar renaming on the settings presenters. I need to confirm ChoiceThemePresenter now takes analytics, themePreferences and themeUpdater.

I keep named arguments and do not switch to positional ones, so a future reorder of parameters fails loudly instead of silently. The names no longer follow the types: themePreferences receives a PreferencesStore and themeUpdater receives a ThemePreferences. I need to check each declared type against what scope.get resolves. The names do not guarantee the match, since both types share one package. A test should resolve ChoiceThemePresenter from the Koin graph.